When a clip export fails because the source file is missing, callers get a generic IOException that wraps the real error. They cannot tell a missing source from other failures. Let the original exception reach callers unchanged. Also, if the input stream fails to close, the output stream should still be closed.

Today copyFile catches any IOException and deletes the partial destination through FileUtils.deleteFile. It then throws new IOException(ex), which hides the real subtype. A caller that wants to react to a missing source with a FileNotFoundException check never sees one. Wrapping adds nothing useful, so I rethrow ex itself. That keeps the delete-on-failure step and the declared throws IOException as they are.

In the finally block, is.close() and os.close() run one after the other. If closing the input throws, the output is never closed and its handle leaks. I nest them in try/finally so the output always gets closed, and the input still closes first, as the Javadoc says. The outer catch of RuntimeException, which only logs, stays. An IOException from close still escapes as before.

I also update the Javadoc. Tests should pin down that a missing source surfaces as FileNotFoundException with the destination deleted. Callers that unwrap getCause() probably need a look.